The end-of-playback "warm" popups (the nearby variant, the 24-hour variant and the related report and record-success views) use binding property names that do not match the layout IDs their own click handlers switch on, such as cons_replay and tv_to_nearby. They also call the dialog-host listener by method names that are being replaced. This file should compile against the binding names generated from the real layout IDs and against the updated listener contract. Every button must still dismiss exactly as it does today, and the popup must still animate in and out the same way.

Right now `setupContent` wires clicks through `binding.toNearbyText`, `binding.replayLayout` and `binding.closeImage`, and it sets the message on `binding.warmMsgText`. The spring and fade animations drive `binding.guideline3`. But `onClick` switches on `R.id.cons_replay` and `R.id.tv_to_nearby`. So the binding accessors and the IDs use two different naming schemes, and it is unclear why they drifted apart. Standard view binding derives property names from the IDs, which gives `consReplay`, `tvToNearby`, `imgClose`, `tvWarmMsg` and `guid3`. Aligning with those names removes the mismatch. The sibling `WarmWhen24EndView` is getting the same renames, so both popups, which share the same layout IDs, stay consistent.

The host-listener side is changing at the same time. Plain dismissal becomes `requestDismiss()`, and the fragment accessor becomes `asDialogFragment()`. The report view moves to `dismissSafely()` and `CommonNoAnimDialog` is configured through properties, so the listener and dialog types are being reshaped project-wide. This file only needs call sites updated. I'd rather not keep compatibility shims under the old names, because that would leave two vocabularies alive. Whether any other callers still use the old names needs a look.

One behaviour must survive untouched. In the nearby branch, this view does not do a plain dismiss. It fetches the fragment and calls `dismissAllowingStateLoss()` before `onNearbyClick()`, and the comment explains that this lets the dismissal still happen after the host's state is saved. The 24-hour view uses a plain dismiss for the same button. I keep that difference as it is, just routed through `asDialogFragment()`, and I keep the null-safe chain so a missing listener or fragment still does nothing. Several other things also stay as they are: the replay branch dismisses first and then notifies while the close branch only dismisses, the non-compact path hides the replay layout and gives the nearby button 70 dp margins on each side, and the guideline animates between 0.45 and 1.0 of the screen.

A test should check each of the three taps. Replay should request a dismiss and fire `onReplay`. Nearby should dismiss through the fragment with state loss allowed and fire `onNearbyClick`. Close should only request a dismiss. The test should also confirm that non-compact mode hides the replay button and applies the margins, and that the message text shows the supplied warm text.